On the save screen, the app bar's save button does nothing useful yet: there is no save action behind it. Tapping it should store the item under the screen's title and then go back, so users can actually save. The app bar's title text should also be corrected.

Today SaveViewModel updates the app bar state in a compare-and-set loop on flow. It sets the label from StringResources2.saveTitle and adds an AppBarAction whose click handler is a pv.b_2 bound reference named "onClickSave" with kind 24. The view model has no onClickSave method, so nothing carries out the save. I am adding a public onClickSave() to SaveViewModel. It forwards to a Kotlin top-level function in SaveActions, and the reference's a() calls it. The logic lives in Kotlin so it can launch a suspend block through viewModel.dispatcher.z("save", …). The function gets the ItemApi from the lazy stateHolder before building that block, which saves an ItemRecord built from viewModel.title and only then emits NavigateBack on events. I also switch the label to StringResources3.save$delegate, the same resource class the content description already uses.

I still need to check that stateHolder really is a Lazy holding an ItemApi. Otherwise the casts fail at runtime on click. A test should confirm that tapping save stores the current title and emits NavigateBack only after save returns. If save throws, no navigation should follow.